The utility class in our Android app has accumulated small readability problems that make it harder to maintain. One helper passes a bare -1 to Snackbar with a comment to explain it. Several methods use cryptic local or parameter names like "mscond", "i" and "str". The notification color helper looks up a NotificationManager it never uses and keeps a second one with a "1" suffix, and it compares against the raw API level 26. The SD card size helper computes a total it throws away. We want this cleaned up with no change in behavior.

Right now makeSnack calls Snackbar.make with a literal -1 and a comment saying it means LENGTH_SHORT. transform2PlayTime divides the milliseconds into a local called mscond, which reads like a typo. unitFormat takes a parameter named i, and both StringLengthFilter overloads take one named str. getNotificationColor fetches a NotificationManager through getSystemService with NOTIFICATION_SERVICE near the top and never uses it. Inside the SDK_INT >= 26 branch it fetches a second one, notificationManager1, by class. getSDAvailableSize computes totalSpace and never reads it. None of these are bugs. They are noise that makes the code harder to review.

The fix is to say what is meant. In makeSnack I pass Snackbar.LENGTH_SHORT and drop the comment. The comment already says -1 is LENGTH_SHORT, so this changes nothing at runtime. In getNotificationColor I compare against Build.VERSION_CODES.O rather than 26, which is the same threshold. I delete the unused outer manager and rename notificationManager1 to notificationManager inside the branch. The name is only free because the outer variable is gone. I could have kept the outer NOTIFICATION_SERVICE lookup and used it for createNotificationChannel, but that manager exists on every API level while it is only needed on O and up. Keeping the typed getSystemService(NotificationManager.class) call inside the branch scopes it correctly. Removing the outer lookup also drops one system service call on older devices. It has no other effect, since nothing reads it.

The renames are mechanical. mscond becomes seconds, which is what time / 1000 holds. i becomes value, and str becomes text. The one-argument StringLengthFilter still forwards to the two-argument one with 6. In getSDAvailableSize, getTotalSpace is a plain query whose result is discarded, so deleting it doesn't change what the method returns. The Chinese comment on getExternalStorageDirectory stays as it is.

Edge cases should behave exactly as before, and the existing comments already spell them out. unitFormat pads only 0 through 9, and negatives and values of 10 or more come back as plain numbers. StringLengthFilter returns "" for null or empty input and can return up to maxSize + 3 characters. transform2PlayTime truncates to whole seconds and never rolls minutes into hours, so 3725000 still gives "62:05". The channel id "hdcast" and the builder that uses it don't change. All of these changes are private to the method bodies: no signatures change, and parameter names are invisible to callers. No other file needs touching.

A test should pin down behavior that the cleanup must not disturb. That means transform2PlayTime(3725000) giving "62:05", unitFormat of 5, 10 and -3, and StringLengthFilter on null, on "abc", and on a string longer than six characters. For getNotificationColor, a Robolectric test on API 26 or higher and one below would confirm it still returns a color without throwing.